The shortcuts sheet's gesture rows do not match what the headset actually reports. A shortcut saved on the left bud's double tap is stored under a name the bud's press never sends, so pressing the bud does nothing. The sheet also shows internal identifiers instead of readable text: raw category `toString()` values, action ids such as "lowLatency.toggleSingleOff", and an empty title while an action is being picked. Gesture rows should be named exactly as the buds' presses name them. Categories, actions and the edit title should appear as readable titles.

Today the sheet builds its gesture rows from the shortcuts repository's button map. It takes `fetchButtonMap().availableCommands.keys` and wraps each one in a `ButtonDestinationShortcut`. That produces names like "LEFT+POWER-CLICK2". A `TouchControlShortcut` is matched on its "<side>+<key>" destination, and the left bud's press reports its key as CONTROL. So a shortcut saved on the POWER-named row is stored correctly, but it is stored under a destination no press ever produces. The touch controls' buttons simply leave out CONTROL. Saving works and the row even shows the assignment, but the bud never triggers it.

My fix is to stop deriving gestures from the button map and ask the device itself. I get the current device's `CommandController` capability from `AppContainer.client`. If it is a `TouchControls`, I call `fetchInfo()`. That reports which buds are configured (`leftConfig`, `rightConfig`), their keys, and their gestures. For each configured side (`DeviceSession.LEFT` or `RIGHT`), each key and each gesture, I build a `Destination("$side+$key", gesture.name)`. This is the same form the presses use, so a saved assignment lines up with what arrives at runtime. I considered patching the button map's key names instead, but the device info is what the presses actually report. Reading it directly keeps the two sources from drifting apart.

There are some edge cases. If the device has no `TouchControls` capability, or `fetchInfo()` returns null, I leave the launch block early. That happens after `isLoading` is already set to false, so the sheet does not hang in loading; gestures just stay whatever they were before. A bud whose config flag is false contributes no rows. The topology side probably also needs care so that only keys that really come from a given side are offered. A filter in `getTopology` keyed on the side map would do that, and it should be kept consistent with this naming.

Next are the labels. The category rows print `viewType.toString()`. I switch them to `stringResource(viewType.toStringResId())`, which means widening that helper from private to internal. Action rows and the assigned action on each gesture row show `shortcutActionId`. I switch both to `ShortcutAnalyticsNames.n(requireContext(), config.title)`. The edit title uses `editState?.label` when there is one. Otherwise it falls back to the selected action's title through the same function, so the header is no longer blank after picking an action.

The gesture rows still begin with `gesture.format()`. The side used for saving is still CALL or GENERAL depending on the category's sub-category. So existing stored assignments keep the same shape; only the destination naming changes.

The Robolectric launch test should pin down the full flow against a stand-in headset passed into `dashboardBought`. The category is found by its readable name ("Action button"). A gesture row named "LEFT+CONTROL-CLICK2" exists and can be tapped. The action is picked by its title, "Low latency: single session on/off", and then saved. The crucial addition is that a left double tap on the headset afterwards actually runs the shortcut and turns game mode on. That is the behaviour the old naming silently broke.